On the statistics screen, a response whose status code is not 200 leaves the progress spinner running and gives the user no way to retry. Separately, the pie chart's legend can fall out of step with its slices after new data loads. Both need fixing so the screen stays usable and readable.

In the response callback, a body with getStatusCode() other than 200 simply returns. progressBar13 stays visible and btnTry is never shown, so the user sits on a spinner with no way forward. I want that branch to hide progressBar13 and show btnTry before returning, the same retry affordance the success branch hides. I'm not touching the charts there, since the existing comment says they are left as they were.

In the success path the code refreshes the target, doit and task bar charts from getData(), but not the pie, so its legend can lag behind the slices. I'll call updatePieChart with the same size and data, guarded by category == 1 || whichOne == 0. My understanding is that this condition means the pie is the chart on screen, but that needs confirming against the view-toggle code, and I should check that updatePieChart copes with an empty list, because the size == 0 branch still runs afterwards. A test should confirm that a non-200 status shows the retry and hides progress. It should also confirm that after a reload with the pie active, the legend entries match the slices.